The game tests check only the result that a game hands back. They never check what the finish screen does with it. If the finish screen misreads the result, nothing catches it: it could show the wrong coin count after a won tutorial, or stay open after a tutorial was quit with no coin. I want tests that follow the game's result into the finish screen, covering both the coin case and the skip case.

Right now GamePlayer builds PSFinishActivity, takes the intent the finish screen starts for a result, and launches AllGameActivity with it. The tests then read the game's result intent through shadowOf(player.game) and assert on game_score, game_sum_react_time and skip_finish. The intent that started the game is only a local in the constructor. So nothing can deliver the result back to the finish screen the way Android would. The finish screen's handling of game_score and skip_finish therefore goes untested. I will keep that intent as a field, started. I will add a returnResult helper that calls receiveResult on the finish shadow with that intent plus the game's result code and result intent. That keeps the tests on the real hand-off instead of building a fake result intent by hand.

With that in place, the existing one-coin test can also check the finish screen after returnResult. Its finish_score TextView should end with ": 1 coin", and the screen should not be finishing. A new test plays LEVEL_1_VIBRATION_DIRECTIONS_BASIC, presses back at the first prompt and picks "Quit". It then checks that game_score is 0 (using -1 as the default so a missing extra fails) and that skip_finish is true. After the result is handed back, the finish screen should be finishing. Referencing R.id.finish_score needs the world R import and TextView. Whether the finish screen already honours skip_finish still needs a look when I run this.